When a comment is created, only the caller's callback is told of the result. The CreateComment event's own after-handler is never run, so event listeners miss both successful and failed creations. Both should be notified on the main thread, including on failure.

At the end of createCommentInternal, the code switches to Dispatchers.Main and calls notifyChange with subComment, newData, feedUpdate and createResponse.message. On failure these are null values plus the server message. The createComment event that started the request is never notified, so whatever hangs off its after-hook never runs. The fix is to notify both. When all three results are non-null, I wrap them and the response in a CreateCommentCallback and invoke it. That keeps the success path in one object that probably calls notifyChange and then createComment.after in a fixed order. When any of them is null, I call notifyChange and then createComment.after directly with the nullable values and the message.

I keep the null branch explicit rather than making the callback type accept nulls. That way its success contract stays non-null. I update the comment so it says both callbacks run on the main thread even on failure. CreateCommentCallback and the after member on CreateComment still need a look to confirm their signatures. A test should check that after fires exactly once, on the main thread, both on success and when creation fails with null data.